The dream-interpretation search in Fragment2 is fragile. If the user types spaces, Chinese characters or symbols, they go into the request address unescaped, so the query can break. If the user leaves the screen before the answer arrives, the callbacks still try to toast and touch the fragment, and this can crash. If the server returns an empty body or something that isn't JSON, such as an error page, parsing throws and the app dies. Searches should survive all three cases. A bad answer should show the usual network-failure message instead of crashing.

Right now the search method in Fragment2 opens a waiting indicator and builds a GET request by gluing the raw search text s onto the query string after q=. In onResponse it parses the body with Gson into MengBean. A non-empty result list is swapped into mengList and the adapter is notified. Otherwise the user gets a "no data" toast. onError dismisses the indicator and toasts the net_failed string.

There are three problems. First, s is never encoded, so reserved characters or non-ASCII text can corrupt the URL. Second, the callbacks run whether or not the fragment is still attached. getString on a detached fragment throws, and getActivity() returns null, which the toast helper probably can't handle. Third, gson.fromJson throws on malformed input. On an empty body it returns null, and then mengBean.getResult() throws a NullPointerException. Nothing catches either one.

I'll encode s with Uri.encode, because it percent-escapes spaces and UTF-8 and is already available on Android. Both callbacks will start with a getActivity() == null check and return early. Once the screen is gone there is nothing worth showing, so I won't bother dismissing the indicator there. One could guard with isAdded() or cancel the request by tag when the fragment is destroyed. The null check is the smallest fix and matches how the callbacks already use getActivity(). The parse-and-update block goes inside a try/catch on Exception, so a null bean and a syntax error both fall into the same branch. That branch toasts net_failed and prints the stack trace. The indicator is dismissed and the keyboard hidden before the try, so they still happen either way. A failed parse leaves the earlier results on screen, the same as onError.

The same pattern is needed wherever these juhe or JSON responses are parsed, so ThreeFragment, MengDesActivity, QM1Activity and SXQMActivity get the same try/catch treatment. ThreeFragment also gets the detach guard. Whether its URL needs encoding still needs a look. Tests should cover a query with spaces and Chinese text reaching the server intact, an empty body and an HTML body each producing the failure toast with the list unchanged, and a response arriving after the fragment is detached causing no crash.